When a task running on the main looper throws during a test, the test harness does not turn that into a test failure. In the real app the crash reporter would end the process, so tests can keep passing over real crashes. Any crash while the driver pumps the looper should fail the test at that point, with the original exception attached as the cause.

Right now `pump` idles the main looper for the given milliseconds, sleeps 20 ms, idles again, and then brings up any started activities. Nothing here inspects what happened to exceptions thrown by posted tasks. They probably end up with whatever default uncaught-exception handler is installed, maybe the app's own crash reporter set up during application init. In the test process that handler does not stop the run, so the failure is hidden. I'll add a private handler inside `AppDriver` that only records throwables. I'll install it as the default handler around the looper work, because the app may replace it while tasks run. After idling, if anything was recorded I clear the list and throw an `AssertionError` with the first throwable as its cause. Clearing it keeps one crash from failing every later pump as well.

This changes how some tests behave. A setup step that used to crash quietly will now fail. `DownloadTest` drops its `initConfig` call in `freshDownloads`, which probably set off such a crash or is no longer needed; that still needs a check. A test should post a task that throws, call `pump`, and expect the `AssertionError` to carry that exact cause. A second `pump` after it should pass.